When a NormalMsgDialog is shown with centered enabled, it does not appear in the middle of the screen. The vertical position is taken from the full screen height, so the dialog sits toward or past the bottom edge. Centered dialogs should sit at the true middle vertically as well as horizontally.

In showPopupWindow, when centered is true, the dialog passes ScreenUtils.getScreenWidth() / 2 and ScreenUtils.getScreenHeight() * 1 to showPopupWindow(x, y). The comment says so openly: on a 1080 x 2340 screen that is 540 and 2340. The horizontal half is right, but the vertical value is the whole height, which pushes the anchor point to the bottom edge. The "* 1" looks like a typo for "/ 2". The fix is to divide the height by two, matching the width. That gives 540 and 1170 on that screen. The comment needs updating so it still describes the call.

The non-centered branch still calls super.showPopupWindow() and stays as it is. I am assuming showPopupWindow(x, y) treats its arguments as the popup's centre. If it treats them as the top-left corner, the dialog would still be off-centre, and that needs a check against the base class. A test should assert that the centered path passes half the width and half the height.